The brand adapter's roles have been split up, and auto-login still calls the old entry points. Building login parameters from a saved login history goes through the brand page provider instead of the login model. Resolving the manual login page and turning a service ticket history into a saved record also use the old names. Auto-login has to call the current API so it keeps building and routing correctly for every brand.

In `AutoLoginVM`, `buildRequestParams` turns an `AccountLoginHistory` into `BaseLoginParams` by calling `toLoginParams` on `BrandAdapter.getBrandInstance()`. The installers now fill `brandInstance` with page providers such as `PullUpPageProvider`, `AlipayV2LoadingProvider` and `BrandLoginPageProvider`. The parameter building lives in `loginModel`, which is set to a `LoginParamsBuilder`. So I'll get the params from `BrandAdapter.getLoginModel()`. Two other old calls need to follow the renamed API. Manual page lookup on `getLoginEntry()` becomes `resolvePage(getBrandLoginType(), autoLoginFailed)`. The service-ticket branch converts its `StHistory` with `ServiceTicketProxy.fromSt` instead of `toRecord`. I'm not keeping the old names around as delegating aliases. Other callers, such as `NGMainLoginVM` and `ThirdLoginViewModel`, are moving to the new names at the same time, so a second surface would only blur which object owns what.

The other branches keep their current logic: `SimpleTokenRecord`, `TokenAccountRecord`, and the silent-login path that still hits the `Check.d` assertion. I should grep for any remaining `getBrandInstance().toLoginParams`, `resolveManualVMClass` or `toRecord` callers. A test should show three things. A history record auto-login produces params from the login model for each installer. The failed-auto-login case resolves the expected manual VM class. The service-ticket path still stores a login history record.